ProductPresenterBase still takes its navigation wrapper as the old app.wrapper.ActivityNavigator3 type. Sibling presenters and factories now pass the camera-side ActivityNavigator from app.camera10. ProductPresenterBase should accept that same type so the presenter hierarchy and injection agree on one wrapper type.

Right now the ProductPresenterBase constructor declares its fourth parameter, wrapper, as ActivityNavigator3 and passes it straight to BaseMediaSetPresenter's constructor. MediaSetBasePresenter and ProductsBasePresenter are moving that parameter to app.camera10.ActivityNavigator. ProductDetailsPresenterFactory is also switching its wrapper cast to that type. So this subclass must follow, or its super call will probably no longer match the parent's signature. The file already imports app.navigation.ActivityNavigator for the separate activityNavigator parameter. Because of that clash, I write the new type fully qualified instead of importing it, and I drop the ActivityNavigator3 import, which becomes unused.

Argument order and the Intrinsics.checkNotNullParameter calls after super stay as they are. Concrete subclasses of ProductPresenterBase and their factories probably still pass ActivityNavigator3 and need a look. A compile of the whole presenter hierarchy is the real check. A test should build a concrete product presenter with the camera10 navigator and confirm the injected wrapper is the one used.